The shared state wrapper in the base package is named DataState2. The "2" suffix is confusing and reads like a leftover duplicate. Every view model, fragment and custom LiveData should refer to it by the plain name DataState, so the codebase has one clearly named type and behaviour stays the same.

ProfileViewModel imports DataState2 from the base package. Its handleStateEvent returns LiveData<DataState2<ProfileViewState>>. For PendingData it emits a DataState2 with null data, LoadingState(false) and a null message, so the spinner stops after jobs are cancelled. The abstract signature in BaseViewModel and its dataState property use the same name, and so do the Home, Notification, EditProfile and Dashboard view models, ProfileFragment's onDataStateChange, ErrorResponseLiveData and CheckPreviousAuthUserLiveData. The class itself probably needs to be renamed in the base package too. I'm doing a straight rename rather than a typealias, because an alias would keep both names alive.

I also need to check that no other DataState class already exists in that package. Otherwise the rename would clash, or the import would silently pick the wrong class. Constructor arguments, the error(...) factory and the emitted values stay exactly as they are, so this is purely a naming change. The build compiling everywhere is the main check. PendingData should keep emitting exactly one state with no data, no error and loading off, unchanged.